Screens that open the purchase screen and read its result each use a different name for the "purchase validated" result key and for the follow-up upgrade message. The personal records tab should use the same shared names as every other caller, so that one purchase contract is honoured everywhere and a declined or unvalidated purchase shows the right upgrade message.

In onActivityResult the personal records tab handles two purchase request codes. For PURCHASE_FOR_OPEN_WODS_PR (and the custom-WOD one above it), an OK result with data has its boolean read under PurchaseActivity.purchasedResultKey, defaulting to false. True opens showWodChooser with workoutService.counter, or onWodDefTypeChosen with workoutService.defaultCounter. False calls showCustomWodsPurchaseDialogFor or showOpenWodsPurchaseDialogFor. The other callers each use their own variant: purchaseResultKey(), purchasedKey(), getDidValidatePurchasedKey(), EXTRA_PURCHASE_SUCCESS, getValidatedExtraKey(). They are all being moved to a single companion API.

So here I read the flag through didValidatePurchasedKeyName(). The custom path falls back to showCustomWodDefsUpgrade, and the open path to showOpenWodsUpgrade. I keep the mapping straight so that open WODs never point at the custom-WOD message. The rest stays as it is: a missing extra still counts as false, and a non-OK result or null data still does nothing. Tests should check that true leads to the chooser or to onWodDefTypeChosen, and that false or missing leads to the matching upgrade call. I still need to confirm that the old companion names are gone everywhere.